The SDK's callback method names say nothing true about when they fire. The synchronize result comes in through onCardError, unregister completion through onCardVerified, and reader connections through onSessionStarted. The same holds across the RF-interface, transaction, session and file callbacks. Anyone implementing these interfaces has to rely on log strings and comments to learn what each method means, and mistakes are easy. Each callback method should be named for the event it reports, such as synchronize done, register done, reader connected or RF interface activated. The mapping from events to methods and the behaviour behind them must stay the same.

Right now DoorAccessSdk overrides callbacks whose names contradict what the code inside them does. In registrationCallback, onStart sets syncState to cSyncronization_started. onCardError handles the synchronize result 1000 ms later on the main thread. onCardVerified detaches listeners after an unregister. onCardRemoved and onFileStatusChanged throw NotImplementedException with messages about backendCredentialInfoFailedEvent and backendCredentialInfoSuccessEvent. The session listener logs "readerConnectFailedEvent" from onSessionUpdated and "readerDisconnectEvent" from onSessionClosed. The file listener logs "Reader write Event" from onFileAdded and "Backend Request add file done" from onFileReset. The log text already records the real meaning, and the method names hide it.

The cause is only naming. The dispatch itself looks correct: CallbackDispatcher calls onCardPresent for the register result and onFileReset for the add-file result, and so on. So I want a pure rename across RfInterfaceCallback, TransactionCallback, SessionCallback and FileCallback, with no change in ordering, threading or logic. Each new name follows the event the code already describes. onStart becomes onSynchronizeStarted, onCardPresent becomes onRegisterDone, onCardStatusChanged becomes onInitiateRegistrationDone, onTransactionStarted/Completed/Failed become onRfInterfaceActivated/Deactivated/StateChanged, the session methods become onReaderFound/Connected/Disconnected/ConnectFailed, and the file methods become onReaderRead/Write, their SubFile variants, onFileChanged, and onRequestAddFileDone/onRequestRemoveFileDone.

One alternative is to keep the old names and add javadoc, or to add the new names as defaults that forward to deprecated old ones. Javadoc leaves the trap in place for every implementer. Forwarding defaults would double the surface and blur which method actually fires. Every implementer I need to touch is in this project, and each override carries @Override, so a clean rename turns any missed site into a compile error. That is the safety net I want. While I'm in FileCallback I'll also clean up its parameter names (rq_status, neon_file) and its class comment, so the interface reads consistently.

The edge cases are about keeping behaviour intact. The threading note on registrationCallback has to name onSynchronizeStarted and onUnregisterDone as the two that run on the calling thread, because they are the ones that do not post to the main looper. The credential-info methods must keep throwing NotImplementedException. Only their names change. The dispatcher's instanceof RfInterfaceCallback checks stay as they are. Only the invoked method changes. I also have to be careful not to swap a pair by accident. onFileRemoved is really the reader-read event and onFileRequested is the remove-file result, so a rename that pattern-matches the old names would go wrong.

Other places need updating as well. CallbackDispatcher's call sites and its javadoc, such as the "completed transaction" note that really describes an RF-interface deactivation, need the new names. The comments inside DoorAccessSdk that name callbacks must follow too: setManagerListeners mentions the interface state-change callback, and stop() mentions the activation callback and the synchronize-done callback that re-invoke it. The remaining interface files and anything else implementing them still need a look, and the build will flag them.

The tests in MobileSdkTest await callbacks by method name, so those strings must change with the rename. Between them, the tests should pin down that initiateRegistration reports through onInitiateRegistrationDone, that register reports success and failure through onRegisterDone, and that synchronize fires onSynchronizeStarted and then onSynchronizeDone. Unregister should report through onUnregisterDone, including the SDK_NOT_REGISTERED case. Activating a file should fire onFileChanged, and toggling BLE_CENTRAL should fire onRfInterfaceActivated and then onRfInterfaceDeactivated with the transport passed as the third argument.